The subscription screen's banner pager takes its page count from a date-range default rather than from the actual list of banners, and the screen reads its project through an unrelated dimension helper. The pager should show one page per banner, and the screen should leave when its project disappears.

In SubscriptionScreen's content, the pager's count comes from RangeDefaults.banners, a yb.DateRange, through count(). That value has nothing to do with the banners PagerContentLambda draws. The count also feeds composerImpl.changed(count) and the remembered page count, so a wrong value gives the pager the wrong number of pages. The real source is the banner enum, pages.PageEntry. It has been empty, so I fill in its two entries, PICTURES and RECURRENCE, and expose its entries as an EnumEntriesList. The screen then takes size() from that list. With this, the yb.DateRange import is no longer used. I keep the remember-on-count logic as it is.

The project state comes from DimensionHelper.collectProjectState, which is an odd home for it. I move it to a dedicated ProjectStates.collectProjectState. That helper collects the manager's project as state, and when the value becomes null it calls onGone with the navigator and the bottom-sheet holder. That matches how Content leaves the screen when there is no manager. Other callers of the old helper still need a look. A test should check that the pager shows exactly as many pages as there are banners, and that a null project triggers onGone once.